The Parcelable creator that rebuilds a Status from a Parcel reads its fields through helper calls on h5.b_2, with one-letter method names such as r, q, n, d, e and j. Nobody can tell from these calls which one validates the header, skips an unknown field, reads an int, builds a parcelable or string, or checks the end. The creator should use clearly named parcel-reading operations so the deserialization logic is readable and easy to check. Its behaviour must not change.

createFromParcel currently gets the end position from h5.b_2.r. It then loops over field headers and switches on the field id. Id 1000 reads an int into i, 4 reads a ConnectionResult, 3 reads a PendingIntent, and 2 reads the message string into s. The innermost else skips unknown fields via q, and the remaining branch reads i1. The method finishes with j(parcel, r). The Status is built from b_, s and i1 when b_ is non-null, and from i1, s and intent otherwise. From how each call is used, r is header validation, q is skipping an unknown field, n is readInt, d is createParcelable, e is createString, and j is ensureAtEnd. These match the operations of SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so I switch the calls to those named methods and add the import.

I keep the nested character comparisons and the final Status selection exactly as they are, so only naming changes. I still need to check that SafeParcelReader exists in the project with these signatures, and that the typed createParcelable returns the right types for the ConnectionResult and PendingIntent assignments. Other creators that call h5.b_2 probably want the same treatment. A round-trip test should write a Status with each field set, both with and without a ConnectionResult, and confirm the parsed code, message and resolution match. It should also confirm that an unknown field id is skipped without breaking the read.